MainActivity builds its ads through opaque single-letter types and calls such as `h`, `d.a_2`, `x32`, and `a(...)`. This makes the ad setup and the playback test that inspects the interstitial hard to read and maintain. The ad code should read through the named Mobile Ads API, and ad behaviour should stay the same.

MainActivity initializes Mobile Ads through `x32.a().a(...)`. It builds requests with `d.a_2` and its `a(...)` methods, and it holds both interstitials as type `h`. The playback test reaches the counters through an extra hop, `interstitialAd.a.loadRequests` and `interstitialAd.a.shown`. These names are unclear, so I am moving the activity onto `MobileAds.initialize`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`. The "G" content-rating extras and the deferred first load of the play interstitial stay as they are.

Since `interstitialAd` becomes an `InterstitialAd`, the test has to read `loadRequests` and `shown` on it directly. It probably relies on a test double that exposes those fields, and I still need to check that. The test should keep pinning the same sequence: no load request after three forward clicks, one load request and no show after the fourth, a show after the fifth, and the stored play count equal to 1.